The car result details screen shows nothing when the car details come from the V8 details client. That response carries no Iris provider display data, so the screen renders only the highlighted provider and payment tabs, and those stay blank for such results. Users who open a car from the results list then see no providers and no way to book. These details should still show their providers, and each provider's book button should work. The existing Iris-style presentation should stay as it is for details that do include provider display data.

The activity's content is a single ComposeView wrapped in a NestedScrollView. When the view state carries a carDetailsResponse, showProviders reads providers and highlightedProviderIndex to build the highlighted provider over the payment tabs. That path assumes the response has providerDisplayData. Responses from the V8 details client lack it, so the screen has nothing to show. The project already has CarProvidersListLayout, which can read a details response through readDetailsResponse. That seems the right home for these results, rather than teaching the Compose path to fake display data it doesn't have.

My plan is to create the layout in onCreate with CarProvidersListLayout(this, null) and call initialize(). I stack it under the ComposeView in a vertical LinearLayout, because NestedScrollView takes only one child. The whole screen then still scrolls as one. In showProviders, I branch early: when response.providerDisplayData is null, I hand the response to providersListLayout.readDetailsResponse and return. Otherwise the existing highlighted-provider logic runs unchanged, including the -1 index case. Both views always sit in the hierarchy, and only one of them gets content, so an empty one should take no visible space. I should still check that an uninitialized ComposeView and an unfilled list layout really collapse. I'll also update the onCreate doc comment to mention the fallback.

The test for a provider's book button needs to use the real flow. It should serve a V8 car detail answer from the search server with a Hertz provider and its providerDisplays, and open the results. Then it taps the first car and builds the details activity from the started intent. Finally it presses the provider's book button and checks that the booking page opens. That replaces building the activity by hand and mapping JSON through CarDetailsResultMapper, so those imports go away.